The menu and boss-panel drawing code in BattleHand uses local variable names that describe the wrong thing. In the settings screen, `playBtnY` and a "Confirm button" comment refer to the song link button. `drawCircleIcon` and `holeInner` are knob sizes. `linkY` holds a height. `backIconX` and `backIconY` are tab positions. Elsewhere there are names like `t`, `y1Offset` and `currentTab`, where `currentTab` actually holds a mode. These names make the layout arithmetic hard to follow and easy to break. Please rename them so each name says what the value is. Rendering must stay exactly the same.

The methods involved draw layered capsules and icons from many nearby float constants. Each local is assigned once, and several are reused across two or more draw calls. Several of those names mislead the reader. In the boss panel, `y1Offset` is `baseY + 210`, the y of the top row capsule. `t` is the entry taken from `bossNumbers[difficulty - 1]`. In `drawMenu`, `currentTab` copies `this.mode`, and the check against 1 picks the colour mode. That is a mode value, not the tab index that `selectedIndex` tracks in the settings code, so the name invites confusion between the two.

The settings screen has the most misleading names. `backIconX` and `backIconY` are the center of each unselected tab, and `selectedBackX`/`selectedBackY` are the selected tab's center. Nothing in that code is a back icon. `drawCircleIcon` reads like a method name but is just the outer knob size, 30. `holeInner` is the middle knob layer, 25. `labelTX` is the x of the volume labels. `songCred` is a font smoothing scale. `playBtnY` and its "Confirm button" comment describe the button that shows `this.songUrl`, so the label above it is a song credit, not a confirm label. Finally, `linkY` holds `developerLinkHeight` and is passed as both the height and the half-height, so calling it a y coordinate is simply wrong.

I'm choosing a plain rename: `topRowY`, `number`, `shopMode`, `tabX`/`tabY`, `selectedTabX`/`selectedTabY`, `knobOuter`/`knobMiddle`, `labelX`, `creditScale`/`creditY`, `songButtonY` and `linkHeight`. The code invites larger refactors, such as pulling the repeated three-layer draw into a helper or turning these locals into shared constants. Either would change structure and risk subtle ordering differences in the layering, which the comments warn about. Renaming keeps every draw call, argument order and colour change exactly where it is. I also correct the two comments about the confirm button so they match what is drawn.

I need to watch for collisions. Each new name must be unused in its enclosing scope. `tabX`/`tabY` live inside the loop body. `selectedTabX`/`selectedTabY` sit beside `selectedIndex`. `number` must not shadow a field I still read in that method. Each knob size is shared by the music and effects knobs, so both calls move to the new name together. For the developer link, only the first layer uses the local, and the inner layers still read `developerLinkHeight` directly. I keep that as it is, so the values stay identical.

Everything is local, so no other file depends on these names and nothing outside the methods needs updating. The field names (`songCreditLabel`, `songUrl`, the developer link fields, `mode`) stay as they are. I should reread the comment about tab centers stepping by 100, since it mentions tab positions. It still reads correctly with the new names.

The test is that the change alters no behaviour. The class must compile, and a rendered frame of the boss panel, each `drawMenu` mode and both settings tabs should match pixel for pixel what was drawn before. If there is a snapshot or render-capture harness, comparing the settings tab with music and effects volumes at 0, 0.5 and 1 would confirm the knob sizes and x mapping. A boss panel capture with `difficulty` across 1..5 would confirm the boss number lookup and its x placement at `(difficulty - 1) * 100 + 200`.